Device themes are not yet full repository objects. They keep their own name field and have no identity, so the repository cannot track or look them up the way it handles themes, folders and components. They need to take part as proper repository objects, keyed by name and device.

Today DeviceTheme only implements Cloneable and keeps a private name, which equals and hashCode use directly. Now it is to extend AbstractRepositoryObject and build a DeviceThemeIdentity from the name and device name. DeviceThemeIdentity is moving into com.ixlaria.mcs.themes and imports InternalRepositoryObjectIdentityVisitor. Its accept method will probably dispatch to a visit overload for its own type. That overload does not exist in this internal visitor interface yet, so I have to add visit(DeviceThemeIdentity, Object) next to the Folder, FolderIdentity and ThemeIdentity overloads, and import the type.

I put the overload on the internal visitor rather than the public RepositoryObjectIdentityVisitor because device themes sit with the internal identities. Every class that implements this interface now needs a visit method for device theme identities, so each one still needs a look. A test should check that accepting a DeviceThemeIdentity reaches this new overload and returns its result.